The pocket card view and the image-sharing helper expose Java-style APIs: callers go through getWithdrawLabel() and pass a Context as the first argument to createImageAppsIntent. That reads awkwardly from Kotlin. The account-created confirmation screen should use idiomatic Kotlin call styles for both, with no change in behaviour.

In showInterestDetails, the fragment reaches the withdraw label through binding.ppcvPocketCard.getWithdrawLabel() and sets its text from getWithdrawNotice, falling back to a notice period of 0 when interestProduct or its noticeDays is null. In the share flow it calls createImageAppsIntent(context, bitmap, shareMessage, shareMessage). Both helpers are probably being reshaped elsewhere: the card is likely to expose withdrawLabel as a Kotlin property, and createImageAppsIntent is likely to become an extension on Context. Once that happens, the old call forms here will no longer compile, so this screen has to follow.

The fix is mechanical. I read the label as a property inside the same with block and call context.createImageAppsIntent with the remaining three arguments in their existing order. The `context` at this call site needs a look to confirm it is non-null there, because as the receiver of an extension on a non-null Context it must be. I also need to check for other callers of either helper across the project. A test should pin down that the withdraw notice text and the share intent contents come out unchanged.